Two comments in CenterSnapHelper point at names that mean nothing in this class: "i()", "m()" and "b". Anyone reading about the fling-distance cache or the null return from createScroller can't tell what they refer to. The comments should name the real methods.

The fling-distance code caches half of getEndAfterPadding() minus getStartAfterPadding() in maxFlingDistance, and treats zero as "not yet computed". Its comment explains the worked example with "i()" and "m()", which are not the method names used in the code. In createScroller, the early return when context is null is described as waiting until "b" receives a non-null RecyclerView. Here "b" is unclear, but it has to be attachToRecyclerView, since that is where a helper gets its RecyclerView. I'm rewriting both comments to use getEndAfterPadding(), getStartAfterPadding() and attachToRecyclerView, and I'm keeping the 1080/540/270 example because the arithmetic is right.

Nothing about behaviour changes. The maxFlingDistance caching, the zero sentinel and the null return stay exactly as they are, so no test is needed. I still want to check the rest of the file and the files that change with it for similar stray single-letter references.